The anime list adapter's data can be touched from the wrong threads. `add` is meant to be callable from a background scraper, but it appends to the list immediately and defers only the refresh. The search filter also writes the visible filtered list from its worker thread before results are published. The UI can therefore see the list change between refreshes, which can confuse RecyclerView or race with iteration. The list and its search results should change only on the main thread, where they are shown, while `add` and filtering stay callable from background threads.

Right now `add` does `animes.add(item)` on whatever thread calls it and only posts `notifyDataSetChanged` to the main-thread executor. A scraper thread therefore mutates `animes` while the UI thread may be reading it in `getItemCount` or `onBindViewHolder`, and the item count can change before the adapter is told. The filter is worse. `performFiltering` runs on Android's worker thread and assigns a fresh list straight into `filteredAnimes`, then fills it. It also iterates `BaseAdapter.this.animes` directly, so a concurrent `add` could hit it mid-loop. `publishResults` then assigns the same list again, so the worker's write was never needed.

My fix is to move the mutation inside the posted runnable in `add`, so the append and the refresh happen together on the main thread. For the filter, I take a snapshot copy of `animes` in `getFilter`, which runs on the UI thread, and make `performFiltering` build a local list that only lives in `FilterResults`. After that `filteredAnimes` changes only in `publishResults`. I prefer this to synchronizing or switching to a concurrent list because the adapter contract is already main-thread-only, and locks would not fix notify ordering. One edge case is that the snapshot is taken when `getFilter` is called. Items added afterwards are not searched by that filter instance, which is probably acceptable if callers fetch a fresh filter per query. The empty-query branch still yields an empty list, which the adapter treats as "no filter".

A Robolectric test should add items from another thread and check that the count stays 0 until the main looper idles, then 3. It should also call `performFiltering` reflectively on a worker thread and check the count is unchanged, and only after `filter("iron")` runs its publish step expect a count of 1.